DetailsCategoriesFragment's view setup has leftover clutter: a bare `binding` expression that does nothing, and a local alias for the tab layout used only once. Please tidy this setup code so it is easier to read, with the tabs and pager behaving exactly as they do now.

In the fragment's setup, right after the log call that prints the ad-related values from MainActivity, there is a standalone `binding` statement. It evaluates the property and throws the result away, so it is dead code. Further down, `val tabText = binding.tabLayout` exists only to be passed as the first argument to TabLayoutMediator. The name `tabText` is misleading because it holds the TabLayout itself, not any text.

I'll delete the stray `binding` line and pass `binding.tabLayout` straight to TabLayoutMediator, next to `binding.viewPager`. This matches how the view pager is already referenced. I'm not adding or renaming anything, because a one-use alias adds nothing. Reading `binding` has no side effect worth keeping here, since other lines in this method already use it. No test should change. A quick manual check is enough: the tabs still appear, and selecting a tab still moves the pager to that tab's position.